The method names on the shared animated-sprite class say the wrong thing about what they do. A monster places its sprite with calls that read as "set mode" and "set speed", draws it with "fill", switches animation with "set phase", checks attack frames with "get frame", and frees its images on death with "spawn". Anyone reading monster AI code is misled about positioning, drawing, animation and cleanup. The sprite API should be named for what each call really does, and every caller should use those names. Game behaviour must stay exactly the same.

Monster builds its Sprite2 from "/Mon/luren.sprite" and then sets its horizontal position with setMode(x) and its vertical position with setSpeed(y), storing y as groundY too. The draw routine paints the shadow and then calls fill(wx, sprite.getY(), 255) to render the sprite. Each state change (idle, chase, hurt, dying, attack, and the random wander into state 10) picks an animation with setPhase((state << 1) + direction) or setPhase(turn + 2). On death it calls spawn() right before nulling the sprite. None of these names fits what the call does. A reader would expect setMode to change some mode, not an x coordinate, and spawn to create something, not free it.

The trouble is only in the names, so the fix is to rename the Sprite2 methods to say what they do and update every caller. setMode becomes setX and setSpeed becomes setY, to match the existing getY and the public x field the AI already reads. fill becomes draw. setPhase becomes setAction, since the argument picks an action row from state and facing. spawn becomes releaseImages, which fits its place in the death path. The one needing most care is getFrame in the attack branch at timer 19, where checkHit() runs only when the value is greater than 1. That gate makes sense as a count of collision boxes on the current frame, so I'm calling it getBoxCount. I still need to confirm inside Sprite2 that it really returns a box count and not a frame index before I settle on that name.

I could add the clear names as aliases and leave the old ones, maybe deprecated. I'm not doing that. Keeping setSpeed next to setY invites new code to keep using the misleading name, and the class is internal, so there is no outside caller to protect. A clean rename is smaller and leaves one name per operation.

The rename touches every class that uses Sprite2. Werewolf, MaoqiuMonster and JiangshiMonster follow the same pattern: constructors with setMode/setSpeed, the fill draw, and setPhase on each state change. They have to change in the same step or the build breaks. The Sprite2 declarations change along with them, and I'll search the project for any other users, such as the player or NPC code, that still call the old names. Because the compiler flags every missed call, leftovers are easy to find.

Edge cases are mostly about not changing meaning while renaming. In the hurt path, setSpeed(groundY) resets the sprite to the ground line. It must become setY(groundY), not something that touches x. The attack gate must keep exactly "greater than 1". Then the monster still checks for a hit at tick 19 only when the frame has more than one box. The death path must still release images before the field is nulled and dead is set. Argument order and values at every call stay as they are.

For tests, behaviour should be identical, so the useful checks are that setX and setY position the sprite as setMode and setSpeed did, that a monster built at (x, y) reports that x and getY, and that setAction picks the same animation setPhase did for each state and direction pair. It also helps to pin down that the hit check at timer 19 fires only when getBoxCount returns more than 1. A compile of the whole project confirms no caller was missed.